The import tests keep a second fixture helper only for PDFs. It writes its own file and builds its own content URI, beside the general helper that already turns a name and some bytes into a picked document. PDF reading is also checked twice: once in the advanced-page flow and again in the charset test, whose name promises PDF coverage. I want one way to create picked-document fixtures, PDF covered once through the real advanced-page flow, and a charset test limited to text, CSV and unknown types, with a name that says so. The suite should be smaller and easier to follow.

Today `pdf(name, text)` creates a one-page PDFBox document with Helvetica text, saves it to a file in `dir`, and returns a `content://` URI under `AUTHORITY`. That duplicates what `document(name, bytes)` already does for every other fixture. The advanced-page test picks `pdf("page.pdf", "Hello PDF")` and follows it through the read page and the URL screen. The charset test, `textAndCsvAreReadInTheirCharsetAndPdfThroughItsPages`, builds the same PDF again and checks the text that `read`, through `BackgroundTask(1, uri).call()`, extracts from it, trimmed.

I don't want to move PDF fixtures to another helper. I'd rather build the PDF in memory inside the one test that needs it. PDFBox can save to a `ByteArrayOutputStream`, and those bytes go to `document("page.pdf", ...)`. Then every picked file comes from the same helper and the `pdf` helper can be deleted. The `PDDocument`, `PDPage`, `PDPageContentStream` and `PDType1Font` imports are still used by the inlined block, so only `ByteArrayOutputStream` needs a new import. The PDF content stays the same: one page, Helvetica 12, text at offset 50, 700. The advanced-page test should therefore behave as it does now, but its later assertions still need a look to be sure they don't depend on anything only the file-based helper gave them.

Once the PDF case leaves the charset test, its name should describe what is left. I'll rename it to say that text and CSV are read in their charset and that other types give no text. It will still check UTF-8 text with mixed scripts, a Russian sentence encoded in windows-1251, CSV passed through exactly with its newlines, and an empty string for arbitrary bytes in `data.bin`. I'll also shorten the Russian sentence. That's harmless as long as every character in it can still be encoded in windows-1251, and plain Cyrillic with punctuation can. That check is the one that shows the legacy-charset path works, so the string must keep non-ASCII letters.

On the web page side, I'll drop the `onReceiveValue(null)` check from the empty-data test, along with its `ShadowToast.reset()`. The remaining check is the empty string giving the `the_data_is_empty` toast. Before I do that, I'll look at how `WebActivity.onReceiveValue` treats null, so the test doesn't lose a case that still matters.